The fade animator listener sets view visibility with bare integer literals, 0 for visible and 8 for gone. A reader has to remember Android's values to follow the show and hide paths. The fade behaviour should stay exactly the same but read clearly in terms of what it does.

FadeAnimatorListener extends AnimatorListenerAdapter and has a `show` flag. On the showing path it sets the view's alpha to 0 and then calls setVisibility(0). On the hiding path, once the fade-out ends, it calls setVisibility(8) and puts alpha back to 1. Those numbers are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime, because the constants compile to the same ints. I'm not adding a helper or an enum. The constants are the framework's own vocabulary, and the neighbouring widgets in this package are getting the same cleanup, for example the resolution toggle and the state view.

The ordering stays as it is. Alpha is zeroed before the view becomes visible so it doesn't flash at full opacity, and alpha is restored only after GONE so a later direct show is opaque. The comments already describe this and still hold. View is probably already imported, but I'll confirm that when I compile. No behaviour changes, so a test would only need to check that after a hide the view is GONE with alpha 1, and that a show starts VISIBLE at alpha 0.